The report-message action in the city comments dialog builds and sends its request through opaquely named HTTP wrapper types and single-letter builder methods. Nobody can tell what the calls do without tracing them. A shared helper call sits in the middle of the dispatch. The same report should be sent through the standard OkHttp request and client API, with readable builder calls. The form fields, endpoint and result callback must not change. This matters because the networking code is being made consistent across activities, and the helper it relies on is going away elsewhere.

When the user picks the first option, the listener plays a sound and creates a ReplyClientHolder. It builds a multipart form with user_id, message_id taken from pendingUserId, and st_or_vip from vipStatus. It points the request at cities/messages/report_message.php on serverBase through ServerRequest.setUrl, posts it, and dispatches it through ApiClient.call with the holder's client. CommentsStatusCallback handles the response. The types involved are I5.x_2, I5.A_2 and I5.y_2, with methods like c, a and b. It is unclear what they are until you map each call to the builder step it performs: set the form type, add a form part, build, set the method, build the request.

I map each of those calls to its OkHttp equivalent: MultipartBody.Builder with setType(FORM) and addFormDataPart, then Request.Builder with method("POST", body) and build. Instead of routing through ApiClient.call, I call client.newCall(request).enqueue directly. That keeps the call asynchronous and keeps CommentsStatusCallback as the handler. CommentsStatusCallback therefore has to be an OkHttp Callback, and holder.httpClient has to be an OkHttpClient; both still need a look.

The activity's getUserId actually returns a token built by ShareUtils, so it is being renamed to getUserToken. This listener must follow that rename, and so must every other caller, such as the delete listener and the profile-opening path. ServerRequest.setUrl must accept a Request.Builder now. The field names, endpoint path and the pendingUserId precondition stay as they are. A test should pin down the outgoing request. It should be a POST to report_message.php carrying exactly the three form parts with the expected values, sent asynchronously and answered through CommentsStatusCallback.